The comment activities each have a private helper that tops the content and path lists back up with empty entries after a save attempt. The helper has different names in different activities (restoreLists in some, padSectionLists in another), and "restore" does not describe what it does. It should have one accurate name everywhere.

In SuvToCommentActivity, the save branch checks pathList and contentList for an empty slot. If it finds one, it calls restoreLists and then showFillPreviousDialog and returns. If not, it calls showProgressDialogSave and submit, and then restoreLists again. The helper itself loops from pathList.size() up to 6 and appends an empty string to both contentList and pathList. So it pads the lists to a fixed length rather than restoring earlier state. The other activities have the same helper with a different cap (7 in ProofToCommentActivity and SoothToCommentActivity, 11 in DiverToCommentActivity), and DiverToCommentActivity calls it padSectionLists.

I will rename it to padLists in every activity, keeping each body and each cap as it is. The method is private, so only the two call sites per file change. Behaviour should be identical. A test only needs to confirm that after a save both lists are padded to the file's cap exactly as before.